Each bulk setConsentableConsents run copies its own statuses, core, channel and completion callback into a separate holder object before handing that holder to its flow steps. The same state lives in two places that can drift apart. The run itself should be what those steps work on, and saving, error handling and completion should behave as they do today.

Right now `invoke` in SetConsentableConsents3 assigns `scope`, then builds a ConsentableConsentsScope from `map` (cast to Map<Int, ConsentStatus>), `common`, `scope` cast to SendChannel<*> and `callback`. It passes that holder to ConsentableFlowLambda, ConsentStatusLambda, ErrorHandlerLambda and InvokeOnEmitCollector. The holder only repeats fields the run object already has. I could keep the class and fill it more carefully, but that keeps the duplication. Instead I make ConsentableConsentsScope a typealias for SetConsentableConsents3. I give the run `statuses`, `channel` and `onComplete` getters with the names the holder had, and pass `this`. The lambdas' constructor types then still compile without edits. I still need to check that `common` is visible to them as a property of the run.

The `channel` getter reads `scope` lazily. That works because `scope` is assigned before `getConsent()` is collected, and the lambdas only read it during collection. Casts now fail when a getter is first read, not up front. A bad `scope` would probably surface inside the error handler, when it reads `channel`. A test should pin down three things: every status gets set, `onComplete` runs once after saving, and an upstream error closes the channel.